OfflineResourceHandler reaches into HolderFactory through chained field reads that expect an instance-level `instance` field holding a DelayedNode. Today `instance` is the static singleton slot, so those chains do not resolve to the node they expect. The needed outcome: `instance` reads as a per-object DelayedNode, while the shared singleton behaviour stays unchanged.

Right now HolderFactory uses the static field `instance` for lazy singleton creation in getInstance(), refresh() and the constructor. That static field is a HolderFactory. Chains from OfflineResourceHandler that reach HolderFactory and then read `.instance` expect a DelayedNode there. The name is already taken by the singleton slot, so those reads cannot mean what the callers want. I will move the singleton slot to a new static field, `shared`, and keep the lazy-init logic as it is in all three places. Then I will declare `instance` as an instance field of type DelayedNode. The constructor will set it from DelayedNode.getInstance(), the same way holder, node and state are set.

Renaming the field in the chains would mean editing every chain, and this split leaves them alone. Factory needs the same split, and its `instance` becomes the HolderFactory. Anything else that reads HolderFactory.instance statically has to move to `shared` or getInstance(), so I still need to search the project for those uses. A test should check that getInstance() and refresh() return the same object. It should also check that `instance` on that object is the DelayedNode singleton.